On the hotel detail screen, room prices sometimes fail to calculate for every row. The room list is priced using the commission markup, but the room details can come back before the commission data has arrived. Room pricing should always have the commission data available, so the rooms display correct prices every time.

Right now the screen's setup fires three requests back to back: the commission markup, the hotel details, and the room details. Nothing orders them. hotelRoomDetailsResponseHandle prices each row from commissionResp, which is only filled in when the GET_HOTEL_COMMISSION response is handled. When the room response wins that race, every row's price calculation fails. The existing comment already says as much.

I considered caching the room response and pricing it once the commission arrives. Chaining is simpler. I'll drop the HOTEL_ROOM_DETAIL call from setup and issue it in the GET_HOTEL_COMMISSION branch right after hotelCommissionMarkupResponseHandle, with the same hotelTokenId, hotelCode, hotelResultIndex and traceId. The HOTEL_DETAIL call stays in parallel because it doesn't depend on commission. One edge case remains: if the commission request fails, rooms are probably never requested, so that error path still needs a look. A test should confirm that the room request goes out only after the commission response and that rows are priced.